The editor helpers cannot yet build a task note. A task list needs to be turned into note content that the task view reads back the same way: each task is shown as a check item, and its checked state matches the task's status. The editor code also has no shared way to find where a site's notes server lives. Image sources inside notes are relative to that server, so features that save notes or resolve images need both the notes base URL for a connection and the plain server root for that connection.

The editor helpers today cover building document structure with JSONObject and JSONArray, random UUIDs, and a text summary that is cut at SUMMARY_LENGTH. None of them builds a check list. I want a task note to have the same layout that TaskViewModel.parseTaskList expects: a doc with one check_list, and for each task a check_list_item. Each item carries attrs with a fresh taskId and a checked flag, and wraps a paragraph that holds a text node. I give it two parallel lists, the task texts and their status. The status list may be shorter than the task list or may hold nulls. So I mark an item checked only when its index is within the status size and the value is Boolean.TRUE, and in every other case it stays unchecked. A JSONException gets the same print-and-continue handling as the nearby helpers. A test should run this output through parseTaskList and get the texts and checked states back. It should also check an empty task list and a status list that is shorter than the task list.

For URLs I don't want to build another lookup. I call BaseApi.getURL with the AppController instance and the connection ID, so the notes base URL comes from one place. The server root is that same URL with a trailing "/ns" removed. If the URL has no such suffix I return it as it is and do not guess. A test should cover both the suffixed case and the plain case.

Pulling in BaseApi and AppController gives this utility a dependency on the application singleton. That is probably fine, because its callers run inside the app. The callers that save task notes or resolve image sources still need to be wired up to use these helpers.